The row binder behind the interest, career and tag selection screens is out of step with the generated binding classes. It checks for the concrete name-item implementation class and uses view fields such as `lyItemBg` and `labelView`, which the bindings now expose under names that follow the layout ids. The binder also cannot be passed where a plain three-argument Kotlin function is expected. Rows on all three screens should still show the highlighted or plain style for selected items, with the same colours and backgrounds, and the binder should plug into the adapters that take an ordinary function.

Today `UserSelectionBinder.invoke` switches on `kind`. For kind 0 it only acts when the binding is `NameItemBindingImpl`. It then colours the row's `lyItemBg` and `titleView` depending on whether the string is exactly equal to an entry in `EditingInterestsActivity.selectedList`. For kind 1 it writes the string into `ConstraintLabelBinding.labelView` and styles `rootLayout` and the label according to `UserCareerChoiceActivity.selectedIndex`. For kind 2 it highlights a tag row's `lyItemBg` and `titleView` when `tagName` is in `UserProfileTagsActivity.tagList`.

The problem is the names. The binding classes across the project are being brought in line with their layout ids, such as `tvCancel`, `rlCareer`, `tvSubmit` and `rlToBeSelected`, so the generic names this file relies on no longer exist. I need to use what each binding really exposes. On the name item that is `layout`. On the constraint label it is `titleText`. On the binding used for tags it is `container`. I should check once that `container` is the right field on that class and that it is the view carrying the 14dp background.

For kind 0 I am replacing the `is NameItemBindingImpl` check with `is NameItemBinding` and dropping the import of the implementation class. Testing against the abstract binding is the better choice. The generated implementation is a subclass, so any real instance still matches, and the binder no longer depends on a class that may be renamed or split by configuration. I could also cast the binding once at the call site, but the binder receives `Any?` by design, so the type check stays here. The comment should name the abstract type and the layout it comes from.

The second need is the supertype. The class implements only `Arity3Function`, so adapters that take a Kotlin `(Any?, Any?, Any?) -> Any?` would need a wrapper lambda at every call site. Adding the function type as a second supertype costs nothing. The existing `invoke(Any?, Any?, Any?)` signature already satisfies both, so one override serves both interfaces. Related callers are loosening their types too, for example `bindRateList` now takes `List<Any>`, which fits the untyped data this binder receives.

The behaviour must not drift. Bindings of the wrong type still leave the row untouched, and non-String data in kind 0 is still ignored. Position is still compared with `==` against `selectedIndex`, so a boxed Int still matches. Every colour and drawable stays the same. A test should bind each kind with a selected and an unselected item and assert the background and text colour, confirm that an unrelated binding object is left alone, and check that the binder can be assigned to a `(Any?, Any?, Any?) -> Any?` variable. Other code that still uses `lyItemBg`, `labelView` or the old `RefreshListBinding` and `ListHeaderBinding3` field names needs a look as well.